When a house that the server refused is opened from the house listing and one of its buildings is tapped, the floors screen should show the server's reason for the refusal. Today the message never appears, so a surveyor reopening a rejected house, for example one whose survey is locked, cannot tell why the sync failed or what to do next. The server's message should be visible on that screen.

In ViewHousePartitionsActivity, the code that shows response errors walks errorMessagesMap. For each entry it inflates response_error_messgae_list_view and looks up pendingPropResponseErrorMsgText inside it. It then maps a value such as "Org.Survey.Locked.Error" to a readable string. The inflated row is never attached to binding.responseErrorMsgWidget, though, so the text is set on a view that nobody sees. The fix is to add each inflated row to that container. I append it at getChildCount() so the messages keep the map's order. Inflating with the container as parent and attachToRoot set to true would also attach the row, but inflate would then return the container, not the row. An explicit addView right after inflation is easier to read and leaves the later text-setting code unchanged.

Some things I still need to check. The branch for an empty key or empty value now adds a row that may stay blank, and I should see whether that looks odd. I also need to confirm that this method is not called more than once per screen, because repeated calls would pile up duplicate rows.

The test in HouseSurveyTest should follow the real path a user takes. It stores house H1 with a responseErrorMsg JSON of {"House survey is locked":"Org.Survey.Locked.Error"} and one partition. It sets HOUSE_ID and IS_EDIT_HOUSE_PROPERTY in HouseSharedPreference, opens CreateHousePropertyActivity, clicks the first building row and follows the activity into ViewHousePartitionsActivity. The assertion checks that pendingPropResponseErrorMsgText reads the org_survey_locked_error string. That string only shows up once the row is attached, so the test pins down the fix.